The airplane order polling task crashes when it receives an order that has no matching stored record. The status comparison and the merge with stored data both assume the order already exists locally. Polling should handle such orders gracefully and treat them as unchanged, not throw. It should also stop processing a poll reply that failed to parse, so bad data does not flow onward.

Right now, after parsing the polled reply, the task calls dbHelper.getAirplaneOrder(order.getId()).getOrderStatus() directly to get the previous status. In fuseDBData it also calls .clone() on the result of getAirplaneOrder. Both are dereferences of a lookup that can return null when the order was never stored locally, so an unknown id throws a NullPointerException. The oddity is that fuseDBData already checks preOrder != null, but the clone has run before that check can help. I'll fetch the stored order once into a local. Then I'll clone only when it is non-null, so the existing null branch in fuseDBData finally takes effect. In the polling path, a missing stored order should count as unchanged: lastStatus falls back to nowStatus. That skips the QueryAirplaneOrderByIdEvent and takes the normal else path rather than forcing a by-id query.

Separately, the JSONException catch only shows a toast and then carries on to the status comparison with whatever order state exists. I'll return from the catch instead.

Tests should cover a poll reply for an id absent from the DB: no exception, and no by-id query event. They should also cover a present order whose status changed, which still sends the event, and a malformed JSON reply, which does nothing beyond the error toast.